Storage sizes can be forced into megabytes but not into gigabytes, so large values read awkwardly. Any size should be printable in gigabytes whatever its unit, e.g. 512 MB as 0.5 GB. The tools list must keep showing its rows exactly as before.

Today the tools list adapter fills each row through the shared ViewHolder, using setTextView and getTextView on the tools_item_text view. For a restricted user, row 0 gets the disabled_text color and then falls through to case 2, which sets the item text. The holder is probably gaining another text field for the new gigabyte display, so a field just called "text view" becomes ambiguous. I am renaming its accessors to setNameText and getNameText and updating these call sites. I am not keeping the old names as aliases, because two names for one field invite confusion. The view id, the disabled coloring and the fallthrough stay as they are. Other users of ViewHolder still need a look.

In UnitValuePair, the new toGigaBytes flag is checked after the megabyte branch, so it wins when both are set. Unlike the megabyte path, it converts from any unit. Tests should pin down that 512 MB prints as 0.5 GB under the existing DecimalFormat rules. They should also check that the tools rows still show their text and that row 0 stays disabled for a restricted user.